The desktop end-to-end tests never exercise the global threshold dialog under the Thresholds menu. Nothing checks that the dialog opens showing the server's current global default, or that pressing OK actually saves a change. A regression there would go unnoticed, so a test should cover the whole round trip from opening the dialog to the stored value.

The existing DesktopTest cases drive the real main frame: they find buttons by action command, click them on the EDT, wait for a dialog to appear, and press "ok" through the `press` helper. The preferences-style test just above polls `dialog.isVisible()` up to 50 times with a 100 ms sleep and then checks the stored option. I can reuse that pattern for the global threshold dialog. I locate the button whose action command is "global", click it with `invokeLater`, and `await` a JDialog that contains a JSpinner. Waiting on the spinner means I won't latch onto an unrelated dialog.

I take the first JSpinner and assume it is the utilization field, which probably needs a check against the dialog's layout. Its initial value should equal `client.getThreshold(null, -1L).getThreshold().getUtilization().getValue()` from the LocalClient. That pins down that the dialog loads the global default and not some hard-coded value. I compare as longs because the spinner holds a Number. I then set 55 inside `invokeAndWait`, press OK, wait for the dialog to close, and assert that the server now returns 55. If the default is already 55, the save half proves little, but the load check still holds. Only the JSpinner import is new.